The network response callbacks in the business details screen put every parsed result into a variable named `s`. One callback holds the package list and another holds the business details, and the same single letter is used for both. The code is harder to read and review than it should be, especially in the long details handler that reads the same object again and again. The same clean-up is under way in the comment screen. I want descriptive local names throughout these callbacks, a clearer name for the rating value as well, and no change in behaviour at all.

Right now `allpackagelistener` parses the response with `AllPackageJson.readJsonToSendmsgObject` into `s`, checks it and its value for null, and builds a `HotActivityAdapter` for `mhotactivity`. The details listener does the same with `BusinessDetailsJson` into another `s`. It then stores `mvalue` and fills the name, score and address text views. It computes an int `c` from the score and applies it to both rating bars, loads the cover image when `getScover()` is not empty, and reads the phone and the collect flag. The letter `s` says nothing about what it holds, and neither does `c`. In the details handler, `s.getValue()` is repeated many times, so it is easy to misread.

I'll rename `s` to `packageJson` in the package listener and to `detailsJson` in the details listener, matching what each one parses. I'll rename `c` to `rating`, since it feeds `setRating` on both `mbdbusinessrating` and `mbdbusinessratings`. The comment screen gets the same treatment for its listeners, with names taken from each listener. I'm keeping this a pure rename. Many of these calls could go through `mvalue` once it is set, or the code could be pulled into helper methods. That would change more than the naming, so I'll leave it. The null checks, the `/ 1` on the score and the `equals("1")` on the collect flag all stay exactly as they are.

The main risk is missing a reference. Any leftover `s` or `c` in these scopes would fail to compile, unless a field or outer variable with the same name exists. I should check for a field called `rating` or `c` nearby that the new local could shadow or be mixed up with. I also need to read the rest of the details callback, past the collect-flag branch, and rename every remaining `s` there.

Nothing should behave differently, so a test only needs to confirm that. The package list adapter is built from the parsed value. The details views, both rating bars and the collect-button selected state get the same values as before for a sample response. A null or empty response still leaves the screen untouched.